When an Astral Core leaves the player's inventory (dropped, stored or lost), its bonuses stay on the player. The energy attack-speed bonus and the overclock modifiers, including extra max health, persist because only the core's own tick removes them. They should be taken off once the core is no longer there to maintain them.

Right now the core's per-tick logic is the only thing that removes ENERGY_ATTACK_SPEED_ID and calls removeOverclockModifiers. Item ticks run only while the stack sits in the inventory. So once the core is dropped or put in a chest, nothing removes the modifiers, and the player keeps the extra attack speed and the overclock health for good. The Heartward, Hellsbane and Qingxiao swords have the same flaw. I am solving all four the same way: a static check per item, called from a server-side PLAYER_POST tick in the common setup.

For the core there are two rules. The energy bonus belongs to holding a core, so I remove it whenever the main hand holds no AstralCoreItem. The overclock is on a timer stored in a core's tag. I only scan the inventory when the OVERCLOCK_ATTACK_SPEED_ID modifier is present, which keeps the common case cheap. I keep the overclock if any core still has OverclockEndTime, since that core's own tick will end it properly. Otherwise I strip it. A test should empty the main hand mid-overclock and check max health returns to 20. It should then charge energy and empty the hand again, and check attack speed drops back to base 4.